The data-binding classes name their bound fields inconsistently: some use plain names like viewModel, model and presenter, while the usual data-binding style is an m prefix. The dialog binding's click handler should follow the same m-prefixed naming as the other bindings, with no change in how clicks behave.

Right now the click callback switches on sourceId. Cases 1 and 2 each copy this.viewModel into a local UserFragment, check it for null and call onClick(callbackArg_0). A null view model drops the click, and other ids fall through and are ignored. The logic is fine. The problem is the name: the field the bindings share is moving to the m-prefixed form, as in mViewModel, mModel and mPresenter elsewhere. That field probably lives on ContentBinding, so any leftover use of this.viewModel will stop compiling or will point at the wrong member.

I also rename the local copy to mViewModel, not only the field access. That keeps the local matching the field, the way IntelligentCruiseBinding2 copies this.mModel into a local mModel, and it avoids a local that shadows a name no longer in use. I still need to check the rest of this file, including the setter and executeBindings, and the base class declaration, for other references to the old name. A test should confirm that clicks with source ids 1 and 2 still reach onClick with the same argument, that a null view model ignores the click, and that unknown ids do nothing.